Sensitivity detection breaks on real mouse turns. When pitch is summed in float, as a client does, the rounding noise stops the pitch changes from having a clean common step. The expected sensitivity is then never recovered. Detection should cope with this rounding, and a test should prove it.

Today `MathUtil.getGcd` runs until the remainder is exactly zero. With float-rounded pitch changes it probably falls through to a tiny, meaningless divisor. `RotationProcessor` also sets the sensitivity only when two samples are exactly equal, which rounded input seldom gives. I plan to stop the divisor once the remainder is within a rounding margin on the `SCALE`, and to let samples agree within a small tolerance. Rounding the pitch before taking the divisor would be the other route, but that hides the client's real float values.

The test extends the existing one. Starting from the last pitch in `pitches`, it adds whole mouse counts at 0.15 degrees each, which is sensitivity 0.5, summing in float with mixed signs and sizes. A pair like 6 and 4 counts only yields a two-count step, so the sensitivity has to come from the later pairs whose samples agree. The test then asserts 0.5 within 0.001.